In FileTaskServiceTest, the counters that track how many download, upload and backup worker threads have been created are called count1, count2 and count3. Nothing says which counter belongs to which worker, so readers must trace the constructors. Give them names that say what each one counts.

Each counter goes up by one in its worker's constructor. FileDownloadTaskThread bumps count1, FileUploadTaskThread bumps count2, and the backup thread bumps count3 right after setting isThreadStart. The only hint at the mapping is the doc comment, which lists download, upload and backup in the same order as the fields. That is fragile and easy to misread.

I'm renaming the fields to downloadThreadCount, uploadThreadCount and backupThreadCount, chosen from the constructors that increment them rather than from the comment. I'm keeping them as plain int fields, because turning them into a map or array keyed by type would be more structure than three counters need. The doc comment stays as it is, since it already matches the new names. This is a pure rename with no change in behaviour. Before finishing, I still need to search the rest of the project for any reads of count1, count2 or count3 and update them. There is no new behaviour to test, so a successful compile confirms the rename is complete.